The local variable holding the feedback signature in WalletMessageActivity is named `signxx`, which is unclear and reads like a typo. Several other classes building the same signed headers use similarly odd names. Give it a plain, descriptive name so the header-signing code is easier to read and stays consistent.

In WalletMessageActivity the code fills `sortedMap` with the timestamp, token and user id, passes it with `bytes` to `EncryptUtils.getFeedbackSign`, and stores the result in `signxx`. That value then goes into `fieldMap` under "X-Emp-Signature", next to the token and `timeStampSuffix`. The name `signxx` says nothing about what the value is. Other classes doing the same job were inconsistent too: H5CookieManager used `singResult`, while PZgIndexFirstImpl already used `sign`. I'm renaming it to `sign` to match PZgIndexFirstImpl and the cleanups in those other files, rather than coming up with a new name.

This is a pure local rename within one try block, so behaviour does not change. The same map key and value are still written, and the exception handling is untouched. The only risk is missing a use of the old name, and the compiler would catch that. No test is needed beyond confirming it builds and that the request still carries the same signature header.